Toast calls in the video player fragment, and in several other screens, pass a bare 0 as the duration to ToastUtils.showCenterToast. This makes the intended display length unclear to readers. The duration should be stated by its Android name so the short length is obvious.

In VideoPlayerFragment, two places call ToastUtils.showCenterToast with a literal 0 as the last argument. One is the "没有视频可播放" message, shown when there is nothing to play. The other is the "暂无网络,请检查网络或稍后重试" message, shown when NetworkUtils.isNetworkAvailable reports no network. That 0 probably matches Toast.LENGTH_SHORT. Written as a magic number, though, it hides what is meant and would break silently if the helper's contract changed. I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast, which the file does not yet import.

Behavior should not change if LENGTH_SHORT is 0. I will use that constant rather than a local one, because it is the framework's own name and the helper seems to forward it to Toast. The same literal appears in the live chat fragment and in the live and VOD activities. I will fix those the same way and check each file's imports. Any test need only confirm that the toasts still appear briefly.